In the report-comment action, the JSON body for the request is typed with names that are unclear and say nothing about what they hold. Nearby code that builds or takes JSON bodies already uses the kotlinx.serialization JSON types. The report branch should use those same types so it reads consistently and can be followed and checked easily. What the request sends must not change.

The report branch builds a LinkedHashMap with "action" set to the primitive from I6.n_2.b("report_comment") and "comment_id" set to the primitive from I6.n_2.a(j). It wraps the map in an object and passes it, with (String) obj2, to SocialApi.buildJsonPost. That call's result is returned, so this branch never reaches the setValue(null) below. The locals, the put casts and the wrapper are typed I6.D_2, I6.m_2 and I6.z, and it is unclear what those names are. NotificationApi.buildPostRequest already takes a kotlinx.serialization.json.JsonObject. So I'll retype the two locals as JsonPrimitive, the put results as JsonElement, and the wrapper as JsonObject.

I'll write the names fully qualified rather than import them, to match how the sibling files spell them. I'll keep the I6.n_2 factory calls, the null checks and the map insertion order exactly as they are. I still need to confirm that those factories return JsonPrimitive and that SocialApi.buildJsonPost accepts a JsonObject, probably as NotificationApi does. A test should pin down that the posted body holds action "report_comment" and comment_id equal to j, with keys in that order, and that obj2 is still passed as the token.